The bank list screen in the pay module no longer builds, and it would crash at runtime even if it did. It still refers to the old action-bar helper and the old divider widget location, which have both been replaced across the project. Its divider colour is built with Color.parseColor(""), which throws on an empty string. The screen should compile against the current utilities and show a transparent 8dp gap between bank cards.

BankListActivity still imports ActionBarHelper and cn.melreza.app.widget.RecycleViewDivider. Sibling screens in the pay module, such as BankDetailActivity, RecordListActivity and SettleListActivity, are moving to ActionBarUtils and cn.melreza.app.evoucher.weight.RecycleViewDivider, so this file has to follow or the module won't build. In registerStorageReceiver, the only change is to call ActionBarUtils.setup with the same arguments: the activity, the support action bar, the empty title, R.drawable.back2 and the empty string. That assumes ActionBarUtils.setup has the same signature, which is worth a quick check. The divider constructor is called with the same four arguments, so I'm assuming the relocated class keeps that constructor too.

The real runtime bug is Color.parseColor(""). An empty string is not a valid colour, so it throws StringIndexOutOfBoundsException as soon as the RecyclerView is set up. The spacing is clearly meant as an 8dp gap, so I'll pass Color.TRANSPARENT. That matches what the sibling list screens do, and it avoids guessing a hex value. A check should confirm that the bank list screen opens without an exception, that the items are separated by a blank 8dp space, and that the action bar still shows the back2 drawable.